On the update-profile screen, typing into a field stops updating the profile once a new profile object is bound to the screen. The text watcher keeps writing into the fields of the first profile it saw, so edits go to stale data and the newly bound profile never receives them. Edits should always reach whichever profile is currently bound.

Right now bindText shows the field's value in the InputContainer and, the first time only (guarded by mWatchersAdded), attaches a TextWatcher. Its afterTextChanged writes into the `field` captured by the closure. Because the watcher is never re-added, that captured reference is frozen to whatever ObservableField was passed on the first bind. When the ProfileData is swapped and bindText runs again, the displayed text updates but user input still flows into the old object. Re-adding a watcher on every bind would stack listeners and write into every old profile too. Removing and re-adding would mean tracking each watcher. The simpler fix is to keep the watcher single and make it look up its target at write time.

So I keep a map from each InputContainer to its current ObservableField, update the entry on every bindText call, and have afterTextChanged read from the map. I put the entry before the null check on purpose. If the new profile has no field for an input, the entry becomes null and the watcher writes nothing, instead of writing into the previous profile. `input` now needs to be final so the closure can capture it. A test should bind one profile, rebind a second, type, and check that only the second one changes. It should also cover rebinding with a null field.